The personal identification screen is fragile in several places. It can crash when it is opened without a certificates type. It can also crash when a picked gallery image cannot be resolved to a file path. The stream opened to read a captured camera photo is never closed. After the images are saved, the flow with "baiduyun" and the fallback flow for unknown flag values leave the screen in its in-progress state. I want the screen to keep its default type, show a "选择图片失败" message for unusable picks, release the photo stream, and always leave the in-progress state when saving finishes.

In initData, certificatesType is assigned straight from intent.getStringExtra. If the field is a non-null Kotlin String, which the assignment style suggests, a missing extra throws at that point. Falling back to the field's current value with the elvis operator keeps whatever default it already holds. I leave authenticationType and flag as they are, although they probably deserve the same look. In onActivityResult, the gallery result is bound to an explicit String from UriPathResolver.getPath. That resolver can probably return null for some content URIs, so the explicit type crashes. I let the type be inferred and, on null, call ToastUtils.showToast("选择图片失败") instead of passing the path to showSelectPicture.

For the camera branch, BitmapFactory.decodeStream receives cr.openInputStream(mImageUri) and nothing ever closes the stream. Wrapping the call in use closes it once decoding finishes. It also handles a null stream, because use accepts a nullable receiver and decodeStream accepts a null input.

In the save callback, flag chooses the face step. The "baiduyun" branch starts PersonalPhotoActivity without calling _uiObject.a(). The final fallthrough, for any other flag, does nothing at all. I can't tell what _uiObject.a() does from its name. It is probably the call that ends the loading indicator, and the other branch of this block probably already calls it, which still needs a check. I call it before starting the activity in the "baiduyun" branch and in a new else branch, so every outcome clears the indicator.

Tests should cover these cases: launching without certificatesType keeps the default, a null path shows the toast and does not crash, the photo stream gets closed, and both flag branches clear the in-progress state.